The payment details fragment passes bare integers to getString for its toolbar titles, the declaration info line, the total row label and the missing-fields toast. These numbers say nothing about which text they mean. They are hard to review, and they break silently whenever resource IDs are renumbered. Every one of these lookups should name its string resource. The screen must look and behave exactly as it does now. The other fragments in the app that use raw numeric IDs for strings, styles, attributes and navigation actions need the same cleanup.

Today the fragment maps the ordinal of the FenreTraType matching args.paymentTypeName to a toolbar title using hard-coded integers. Ordinals 0 through 7 each get a number, ordinal 8 gives null, and ordinals 0 and 7 share the same number. The declarationInfo text uses one literal for the ADVANCE case and another, as a format string taking args.declarationNumber, for the rest. The total label comes from a third literal, and the toast in the confirm path uses a fourth. Because generated IDs are not stable across builds, these literals are fragile. A reader also cannot tell which title belongs to which payment type.

I am replacing each literal with its R.string reference, for example R.string.pay_title_customs, pay_title_vehicle, pay_advance_taxpayer, pay_document_number, pay_total and passenger_fill_required_fields. I am keeping the when over ordinals as it is. Keying on the enum constants themselves would read better, but it would mix a behaviour-sensitive restructuring into what should be a pure renaming. The ordinal-to-title mapping, including ordinals 0 and 7 sharing customs and ordinal 8 giving null, has to stay exactly as it is. The same applies to the trim() on the total label and to getString(..., args.declarationNumber), which depends on pay_document_number being a format string. The toast text is shared with other fragments, so all of them must point at the same passenger_fill_required_fields resource.

The same cleanup applies elsewhere. That covers navigation action IDs in the RentaTo steps, text appearance styles in BribeNorStep1Fragment, a theme attribute in RegisterFragment, and several more strings. For each one, I need to confirm that the named resource resolves to the value the literal pointed at. A test should pin the toolbar title for each payment type, the two declarationInfo formats, and the toast text when required fields are empty.